The pipeline nodes and helper classes call Kotlin runtime helpers through the wrong holder classes. Null checks and equality go through ByteStreamsKt, and list construction goes through ExceptionsKt, which are kotlin.io classes that have nothing to do with these jobs. These calls should use the real Kotlin runtime helpers, so the code reads correctly and links against the standard library as it ships.

Today PageSourceImpl builds its single input dependency with ExceptionsKt.listOf(session.maskProcessor). Its canTransition validates fromState and toState through ByteStreamsKt.checkNotNullParameter and compares crops with ByteStreamsKt.areEqual. Those kotlin.io classes are not where these helpers live in the standard library. Parameter checks and null-safe equality belong to kotlin.jvm.internal.Intrinsics, and listOf belongs to kotlin.collections.CollectionsKt. I am swapping the imports and call sites and keeping the arguments and the logic the same. The conditions in canTransition stay as they are: equal crop, non-zero crop, same filter, and filter not -1. I am not writing local null checks or using Objects.equals, because staying on the Kotlin runtime facade keeps these classes in line with the rest of the code that calls into Kotlin.

The same mix-up probably shows up elsewhere. FullSaveRestriction, PointAnimation, the annotation renderer and PagerHost all need the same swap. The renderer's getOrNull takes its arguments the other way round, list first and then index, so each call site there needs care. A test should check that canTransition still returns true only when every condition holds, and that a null state still throws through the parameter check.